The service-detail tests stop at "one polyline and two markers". Nothing checks that the map frames the whole route once it has a size, or that the origin and destination address pop-ups appear and follow the camera. The promotion test also never checks what the passenger sees: the discount label and the reduced fare. The tests should pin down both, so that regressions in route framing or in the discount shown and charged get caught.

Today the route test only counts the polylines and markers on the captured map. Framing and the pop-ups happen later, once the map view has been measured, so an immediate assertion would race them. I'll use `Escenario.esperar` to wait until both `popupViewOrigen` and `popupViewDestino` are `View.VISIBLE`. Then I'll check that the camera target has moved: its latitude should be below `Escenario.DESTINO[0]`, probably because the origin lies south of the destination and a framed route centres between the two. I'm asserting a one-sided bound rather than an exact position, because the exact zoom and centre depend on padding and map size that Robolectric only approximates.

For the promotion, the old call `addPromotion("VERANO", "Verano", 5, 2)` gives no way to check a visible outcome. The test backend's `addPromotion` now takes an expiry date as a fifth argument, and `ActPromocionesTest` uses the same signature, so I'll seed `addPromotion("VERANO", "Verano", 25, 2, "31/12/2030")`. That reads as a 25% promotion valid until 31/12/2030, a date far enough ahead that it won't expire during the test's lifetime. After the strike-through view shows, `txvPromocionDescuento` should read "25%". The final amount should be 0.75 times the undiscounted amount. I'll parse both texts after a three-character currency prefix and allow a tolerance of 0.06 to absorb rounding to cents. The existing check that `idPromoActivacion` is sent in the price request stays as it is.